When setting a new password, the screen can fail without telling the user anything. If the request throws or returns nothing, or the server answers "error", "limit" or an unexpected result, no message appears. If the previous reset screen is already gone when the countdown ends, the app crashes. The user should always see a clear failure message and never hit a crash.

Right now the background thread builds a message with the parsed JSON. When anything throws, it only prints the stack trace, so the handler never runs and the progress HUD keeps spinning. In loadJson, the "error" and "limit" cases break without showing anything, and there is no default case, so an unexpected value is ignored silently. In onFinish, the timer calls ForgetPassword.forgetPasswordActivity.finish() directly. That static field may be null if the earlier activity was destroyed or this screen was opened another way, which would cause a NullPointerException.

I'll have the catch block send an empty message so the handler always runs. The handler then treats a null msg.obj as a network error and shows "网络错误" without calling loadJson. I'm choosing this over posting a toast from the worker thread because it keeps all UI work on the handler. The failure cases and a new default case will show "修改失败". The finish call gets a null guard. Tests should check that a thrown request ends in the network error HUD, that an unknown or "error" status shows the failure text, and that the timer finishing with a null static field does not crash.